In the card registration component, two dependencies are cross-wired. The service behind the home screen gets the main screen preferences where it should get the startup data store. The bill actions presenter gets the startup data store where it should get the main screen preferences. Each object therefore reads and writes state meant for the other, so startup data and main-screen settings can end up stored or read in the wrong place. Each consumer should receive the dependency its factory actually asks for. The wiring should stay valid: every provider must be assigned before anything uses it.

The component's initialize code builds appProvider by calling ServiceFactory.create with seven providers. The sixth is mainScreenPrefsProvider, assigned a few statements earlier from appComponentParam. Further down, billActionsProvider is built by PresenterFactory.create. Its final argument is startupDataStoreProvider, which is assigned just before that call. The two providers sit in each other's slots. The comments in the loans wiring already warn that argument position is the only thing tying a provider to a factory parameter. The loans wiring is getting the same kind of ordering correction alongside this. I need to check whether the two factory parameters have compatible types. If they do, the swap compiles and silently injects the wrong store. If they don't, I have to see how it got through, probably through loose generics somewhere.

The fix is to give ServiceFactory.create the startup data store and PresenterFactory.create the main screen prefs. I could simply swap the two names inside the calls and leave the assignments where they are. That would not be correct for ordering, since startupDataStoreProvider would not yet be assigned when ServiceFactory.create runs. However, the file follows a convention of assigning each provider right next to its first consumer. So I move the assignments too. startupDataStoreProvider is now created just before appProvider, and mainScreenPrefsProvider just before billActionsProvider. That keeps the "assigned above this line" rule easy to check by eye, and it matches how the rest of the method is laid out.

The edge case is a field being read before it is assigned. The provider fields are fields, not locals, so an early read would pass null into a factory rather than fail to compile. I need a look at everything between the two new assignment points. If any factory there takes mainScreenPrefsProvider, it would now see null, because that assignment moves later. Likewise, any use of startupDataStoreProvider must come after its new, earlier position, which it trivially does. Both are plain unscoped providers built from the app component, so moving them does not change scoping. appProvider and billActionsProvider keep their DoubleCheck wrapping.

A test should build the component with distinguishable fakes for the startup data store and the main screen prefs. It should then assert that the object from appProvider holds the startup data store and the bill actions presenter holds the main screen prefs. It should also check that no consumer of either provider receives null, which would catch any future reordering that breaks the assigned-before-use rule.